The import progress dialog, and several other dialogs, use names that say nothing or mislead: placeholder names like `v2` and `arg0`, and a public `setVisible(boolean)` that only shows or hides the secondary progress row, not the dialog. I want these renamed so readers and callers can tell what the code does, with no change in behaviour.

In `DialogImport`, `onCreateDialog` keeps the custom title from `DialogHelper.setDialogTitle` in a local called `v2`. The back-key `OnKeyListener` names its dialog parameter `arg0`. The public `setVisible(boolean)` maps the flag to `View.VISIBLE` or `View.INVISIBLE` and applies it to the second row, starting with a null-guarded `txt2`. The name suggests it shows or hides the whole dialog, which invites misuse. I am renaming it `setSecondRowVisible` rather than adding a doc comment, because a comment does not help at call sites. I leave the body alone, so hiding still uses `INVISIBLE` and the row keeps its space.

Because the method is public, every caller has to move to the new name. In `DbImport`, the `FileCopyTask` constructor and `onProgressUpdate` call it, and I'll search the rest of the project for other callers. I'm applying the same naming cleanup in sibling dialogs (`DialogFolder`, `DialogExport`, `DialogProfile` adapters and others) so the codebase stays consistent. There is no behaviour to pin down beyond a build. A quick check could confirm that `setSecondRowVisible(false)` makes `txt2` `INVISIBLE` and that a null `txt2` is ignored.